The category picker activities (SelectTypeOne through SelectTypeFour) and SelectedImageActivity still cast every findViewById result to Toolbar, AdView, GridView or ImageView. The ad setup also builds a throwaway AdRequest local only to pass it straight to loadAd. This is leftover boilerplate that linters flag as redundant casts, and it adds noise to already repetitive onCreate methods. The wanted outcome is to tidy these screens so view lookups and ad loading read cleanly, with no change in behaviour: same toolbar, banner, interstitial, timer and grid setup.

In this activity's onCreate, the toolbar, adView and gridView lookups each wrap findViewById in an explicit cast. Each ad block first assigns new AdRequest.Builder().build() to a local, bannerRequest or interstitialRequest, and uses it exactly once. findViewById is generic, so the assignment target decides the type and the casts add nothing. The locals hold a fresh request used a single time, so inlining the builder call into loadAd keeps the same semantics. The banner still loads only when isNetworkAvailable() is true and is hidden otherwise. The interstitial still gets its unit id before loadAd, and the listener is still attached after. The try blocks stay where they are.

I'm dropping the casts rather than, say, moving to view binding. The ask is cleanup with no behaviour change, and swapping out the view layer across five activities is a much bigger move. The same layout, activity_select_type, and the same ids are used by all four picker activities, so I'll apply the identical edit to each to keep them in step. SelectedImageActivity gets the same cast removal for its ImageView. While there, I'll fix the odd gridView= spacing.

The one thing to check is that the project compiles against an SDK where findViewById is generic (API 26+ / a recent AppCompat). Without that, removing the casts would fail to compile. There's no runtime edge case, since the types are unchanged. A test only needs to confirm the activities still build and launch, show the grid, and load or hide the banner according to network state.